AppPlatformAdapter implements a project-local `functions.Transformer` interface, while the codebase is standardizing on RxJava 3's functional interfaces. The adapter should be usable directly wherever RxJava 3 expects a Function, without a local look-alike type, and behave as it does today.

The adapter is a multi-role class. It implements PlaybackStatsReporter, the Facebook graph request creator, a Bundleable creator, a corner size operator, a version extractor, and the local `functions.Transformer`. Across the project, other classes are moving off homegrown interfaces such as `functions.Mapper`, `reactive.Mapper` and `up.Function` onto `io.reactivex.rxjava3.functions.Function`. Transformer is the same idea under another name. Keeping it means these instances cannot be handed straight to RxJava 3 operators like map or flatMap. I will swap the import and the implements clause to the RxJava 3 Function.

The change is simple only if Transformer's method has the same shape as Function's apply(Object) returning Object. I still need to check that against the existing override. RxJava's apply declares `throws Throwable`, so an override that throws nothing stays valid. Any `@Override` comment that names Transformer should be renamed. Callers that pass this adapter where a Transformer is expected need a look. Once nothing uses the local interface, it can go. A test should call apply through a Function reference and check that the result matches the current output.